The Camera2 preview path has several reliability problems. Tap-to-focus restores the normal preview as soon as any AF state is reported, often before focus has actually locked. Devices with no JPEG size matching the preview aspect ratio crash when the image reader is set up. A single-frame grab can be consumed by a null image and never delivered. Preview frames handed to listeners on background threads may share buffers that get reused. Focus should finish before the preview is restored, capture should work on every device, and delivered frames should stay intact.

The focus capture callback currently returns only when CONTROL_AF_STATE is null. Any non-null state is acted on, and the comment says unlockFocus runs after the first result that carries an AF state. The transient states, such as active scanning, are included, so the trigger request gets replaced by the normal repeating preview before the lens has settled. The callback should wait until the state is FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. I'm folding that into the existing early return instead of adding new branches, and updating the comment to match. One risk: if a device never reaches a locked state, the trigger request keeps repeating. A timeout may be worth considering later, but it is outside this fix.

In the picture-size selection, only JPEG sizes whose aspect ratio exactly equals the preview ratio are kept. The code compares ratios as doubles with ==. When nothing matches, mPictureSizes stays empty and the later mPictureSizes.get(0) throws. A tolerance-based comparison would be another option, but it changes which sizes get chosen on devices that work today. Falling back to every JPEG output size when the list ends up empty keeps current behaviour where matches exist and removes the crash. The ordering of the fallback list is whatever getOutputSizes returns, so which size index 0 ends up being still needs a look.

In the image-available path, isTakeOneFrame is cleared before the null check on the image. If acquiring returns null, the one-shot request is lost and the caller never gets a frame. Clearing the flag only after confirming the image is non-null keeps the request pending until a real frame arrives.

For preview delivery, both the rotated buffer from rotateYUV420Degree90 and the raw imageData from getDataFromImage are passed straight into new threads. Those helpers probably reuse internal buffers between frames, so a listener could read data that the next frame is already overwriting. Cloning each array before starting the thread gives every listener its own copy. Nulls need to be guarded because either helper may return null. The extra allocation per frame is acceptable compared with corrupted frames.

A test should check several things. With mocked capture results in a scanning state, unlockFocus must not be called, and it must be called once a locked state arrives. A characteristics map with no matching ratio should still produce a non-empty size list. A null image should leave isTakeOneFrame set. The array passed to onPreviewFrame should not be the same instance the extractor returned.